Link buttons misbehave in several ways. A link or button with bgcolor="transparent" paints a wrong, visible colour instead of staying see-through. A link image with an invalid bgcolor value can fail when the button is built, rather than falling back to a transparent background. When a link has focus or selected images, the button can end up using one of those as its normal image. A selected image link whose normal image fails to load keeps retrying without end instead of settling on the broken-image display. All four should behave sensibly.

Several places that mean "transparent" pass android.R.color.transparent to setBackgroundColor or assign it as a colour. That value is a resource id, not a colour int, so the view gets whatever colour the id's bits happen to form. Color.TRANSPARENT is the right constant. I use it on mImageButton and mButton here, and do the same in the submit input, table cell, base element and controller code that has the same mistake. In the image-button branch, the try around the bgcolor attribute only assigns a string. Nothing inside it can throw, so its IllegalArgumentException catch never runs. A bad value then reaches the later Color.parseColor in the else branch. I call Color.parseColor inside the try first, so a bad value leaves bgcolor as it was. By the new comment that means the transparent background. A test should feed a malformed bgcolor and expect a transparent button with no exception.

The image-loading method reuses the local bm for the on-focus and on-selected fetches and then returns bm. Whenever a selected source exists, the caller gets the selected bitmap, or the focus bitmap if only that exists, in place of the normal one. I pass those fetch results straight into setOnFocusImage and setOnSelectedImage, so bm only ever holds the normal image. A test with all three sources set should check that the returned bitmap is the normal one.

In onUpdateUI, a selected image button clears mIsSelected so that setSelected applies the selected bitmap again. When the normal image failed, mImage is probably null. The new comment says each failed fetch asks for another update, so this path loops. I guard it with mImage != null, and a selected button with a failed image goes to the other branch, which should show the broken image. A test should make the normal image fail on a selected link and check that the fetch is not repeated.